The bottom-sheet dialogs in the app (the video player dialog, the proficiency button dialog and others) are built on a base class and dialog type with opaque short names (I4.j, I4.i_2), whose lifecycle hooks and accessors are cryptic methods like v(), M, N and Y. That makes the sheet-sizing listener and the dialogs hard to read, check and maintain. They should be written against the standard Material bottom-sheet fragment and dialog, with their normal lifecycle and context accessors. The visible behaviour must not change: the sheet is sized to 90% of screen height and expanded on show.

Today `BottomSheetShowListener` keeps its owner as an `I4.j` and casts the shown dialog to `I4.i_2`. From that dialog it finds the `design_bottom_sheet` frame, wraps it in a `BottomSheetBehavior`, attaches a `SheetStateCallback`, and reads the display metrics through `((Activity) dpd.v())` to set the sheet height to `heightPixels * 0.90f`. Kind 0 casts the owner to `VideoPlayerDialog` and any other kind casts it to `ButtonDialog`. The logic is fine. The problem is that every type and accessor it depends on has an unclear name, so a reader can't tell which dialog class or context method is involved.

The dialog classes are moving to `BottomSheetDialogFragment`: `ButtonDialog`, `SyncSettingsFragment` and `UserUpdateDialog` already show this, and the rest, `VideoPlayerDialog` among them, probably move the same way. This listener therefore has to follow. The owner field and constructor parameter become `BottomSheetDialogFragment`, and the dialog cast becomes `BottomSheetDialog`, which is what `BottomSheetDialogFragment.onCreateDialog` returns. `v()` becomes `getContext()`. I keep the `Activity` cast as it is because the existing comment says the owner's host must be an Activity, and I'm not changing that contract. I could use `requireActivity()` to skip the cast, but the aim here is a like-for-like translation, not a change in behaviour, so the cast and its assumption stay.

I'm not going to add a generic type or split the listener by kind. The `kind` switch with downcasts is the pattern used across these helpers (`SheetStateCallback` and `ClickRouter` are built the same way), so I keep it. Widening the owner type to `BottomSheetDialogFragment` still allows both downcasts, as long as `VideoPlayerDialog` also extends it. I need to check that class, because if it doesn't, the kind 0 cast will fail at runtime.

Edge cases: `getContext()` can return null if the fragment is detached. The listener runs on show, while the fragment is attached, so this matches the old behaviour. `findViewById` on the Material dialog returns the same frame as before, provided the dialogs really produce `BottomSheetDialog` instances. Any owner that overrides `onCreateDialog` with a plain `Dialog` would now get a ClassCastException. `ButtonDialog` calls `super.onCreateDialog`, so it is fine. Other call sites, such as `SheetStateCallback`'s default branch that cancels its target, `SpeedChangeListener`'s `setDataSource` context and every override site in the dialogs, have to move in the same pass or the build breaks.

For tests, I'd show each dialog in a Robolectric or instrumented test and check three things: the bottom sheet's layout height equals 90% of the display height, the behaviour is expanded, and a `SheetStateCallback` is installed. I'd also check that a sheet of a kind other than 0 or 1 that is dragged to `STATE_HIDDEN` cancels its `BottomSheetDialog`. One more test should confirm that the kind 0 and default-kind casts succeed for `VideoPlayerDialog` and `ButtonDialog`.